The explainer video flow has no coverage for danmaku. After a user posts a comment in the chat tab and switches the 弹幕 toggle off and back on, that comment should appear in the danmaku layer over the video and fly across it. This needs to hold under the Robolectric test environment too, so the behaviour stays protected by the existing ExplainVideoTest.

ExplainVideoTest currently stops once the sent comment shows up in the chat tab. It never looks at the player's danmaku layer. DanmuView moves each comment with a ViewPropertyAnimator: translationX runs linearly over FLY_MILLIS, and an onAnimationEnd listener removes the item when it finishes. Under Robolectric that animator probably runs on a clock the test doesn't drive the way it drives the main looper. A comment could then end at once and be removed, or never move, and a text check against getDanmuView() would be unreliable. So I'm dropping the animator. Each item will instead move in steps posted to the same main-looper Handler that already receives comments from any thread. Every step sets the translation from the time elapsed since SystemClock.uptimeMillis() at start, so a late step still lands at the right place. The loop ends and removes the item once the elapsed fraction reaches 1 or the item has lost its parent.

The parent check also replaces the explicit animate().cancel() loop in the clear path. After removeAllViews, every pending step sees a null parent and stops on its own. In the test, I click 弹幕开 to turn the layer off, then 弹幕关 to turn it back on. I then wait for "nickname：这个手势很清楚" inside the danmaku view. That pins down that the already-loaded comments are fed to the layer again when it is re-enabled, which is probably what the toggle does, but I still need to confirm it.